The test city helper can only save a city together with its 3-hour forecast. There is no way to set up a city whose hourly data was never saved. That case needs testing: opening the hourly detail for such a city and refreshing should fill in the hours.

Right now `TestCities.addCity` does everything in one step. It parses the observe response into a `CityInfo` and inserts it with its forecast through `DBHelper.insertCity`. Then it fetches FORECAST3H and stores the hours with `DBHelper.insertDetailHourInfo`. A test therefore cannot get a saved city without hours, and that is the state I need to check. When the hourly screen of `WeatherClockDetailGL` opens with no "hourList" extra, the refresh button in `WeatherClockInfoDetail` should still populate the hourly rows.

I'll split the helper instead of adding a flag parameter. `addCityWithoutHours` does the observe and forecast insert and returns the `CityInfo`. `addCity` calls it and then does the 3H step with a fresh `CmaWeatherResponseParser`, which seems fine since the parser probably keeps no state. Existing callers of `addCity` behave the same. The new detail test uses area id 101280101. It checks that the started intent has no "hourList" extra, clicks the refresh button, and waits until the `dateOneLower` row shows a time in the form `\d\d:00`.